The in-app web view has three problems. "Open in browser" always sends the address that was first opened, not the page the user has moved on to. Older WebViews that ask for a file through the single-item callback never get a file back. Long-pressing an image that opens a new window starts a browser on the image instead of on the link. Each of these should do what the user expects.

The open-in-browser action builds its ACTION_VIEW intent from mUrl, which is the address the activity was started with. After the user follows links, that address is stale. I'll read mWebView.getUrl() instead. I'll fall back to mUrl in two cases: when getUrl() returns null, and when the current page is the bundled error page, since its address contains "android_asset/error" and handing that to a browser makes no sense.

For file choosing, openFileChooser(ValueCallback<Uri>) stores mUploadMessage and calls handleOpenFile. From the comment I'm writing, every result path answers mUploadMessages, so the single-item callback is probably never called. I could teach each result path about both callbacks. It is simpler to set mUploadMessages to an adapter that passes the first Uri along, or null when the array itself is null, and then clears mUploadMessage. One edge case is an empty array: uris[0] would throw, so I should still check whether any path can send that. MainActivity has the same pattern and needs the same adapter. A test should open the chooser through JeWebChromeClient.openFileChooser with the single callback, return a picked file, and assert that the callback receives that Uri.

For new windows, the hit-test extra is used whenever it is non-empty, but for an image the extra is the image's address. I'll use it only when the type is SRC_ANCHOR_TYPE. An image inside a link then skips this branch and falls through to the code below it. I still need to check what that code does.